When card services are activated, tapping OK on the "activation done" message just closes the form, leaving the user with no clear next step. After activating card services, the user should be taken straight on to choose the card services password for this device, so setup finishes in one flow.

Today the handler in SendActivationCodeActivity builds an MBSResponseMessage whose setIfSuccess does nothing. On success it shows the activation_done dialog, and its neutral OK button calls finish() directly. Every subclass therefore ends the same way. The card activation confirm screen has nowhere to go next, and no subclass can keep anything the bank's answer carries. Rather than copy the whole handler into CardActivationCodeConfirmActivity, I'll add two overridable hooks to the base class. keepAnswer receives the transaction data and does nothing by default. onActivationDone runs on OK and calls finish() by default. Other subclasses keep their current behaviour. CardActivationCodeConfirmActivity overrides onActivationDone to start CardPasswordFirstTimeActivity and then finish.

Alongside this, the request screen opens the confirm screen once the code is sent. The first-time password screen also records that card services have been logged into before. The dialog stays non-cancelable, so the hook only runs via OK. A test should pin down the full path: the login screen's card services, then request, then confirm, then the OK tap, ending with CardPasswordFirstTimeActivity started.